The per-opcode handlers in ObjectInspector no longer agree with what Credential is: an arbitrary-precision number that can be finite, zero, NaN or infinite, with an exponent, a sign and conversions to other numeric forms. The handlers still ask it about activity, expiry, issuers, holders and snapshots, so they either do not compile or answer the wrong questions. Each opcode should report the matching numeric fact, and createView should return the binary floating-point view that ArithmeticFault now expects. Code that inspects or converts these values through the accessor depends on this.

Today ObjectInspector treats its argument as a credential with a lifecycle. Case 285 checks isActive, then isPermanent, then compares getExpiry with 11 and calls isExpired on a snapshot. Cases 595 and 3479 compare the value with timestamps or day counts taken from its end date and issue date. Other cases return getSubject, getIssuer, getHolder, getDetails and getBody, or read a raw state field. createView casts the handler result to ByteValue. None of this matches the numeric type Credential now stands for. ArithmeticFault already tests its detail against BinaryFloat rather than ByteValue, so the accessor is out of step with code around it.

The guards show what each opcode is meant to compute, so the fix is to map every handler onto the numeric API. Activity becomes isFinite and permanence becomes isZero. Expiry becomes getExponent. The snapshot becomes credential.toBigNumber(false), with fitsInt, toLong, toInt and bitLength applied to it. Case 285 then says whether the value is zero, or has an exponent below 11 and fits an int. Case 1821 does the same with an exponent below 21 and a bitLength of at most 63. Cases 595 and 3479 become exactness tests: the value is not finite, or it compares equal after a round trip through toDouble and fromDouble, or through toFloat and fromFloat. Case 1280 asks whether a finite value has a non-negative exponent or survives a round trip through toBigNumber and fromBigNumber.

The simple getters become plain conversions and predicates. Case 604 returns negate, 625 toDouble, 3196 toFloat, 3601 abs, 2823 toBigValue2 and 5609 toBinaryFloat. Case 3205 returns isNaN and 5468 isZero. Cases 3263, 4492, 5618 and 5820 become boxed Booleans: infinite, negative infinity, positive infinity, and negative. Case 5332 returns 2 for NaN and otherwise the signum of the underlying value, not a stored state. The numbers 11, 21 and 63 are already in the code and I keep them.

I could instead leave the old method names on Credential as aliases. I am not doing that. Names like getHolder or isExpired would hide what is being computed, and several cases change the kind of result they give. 5609 went from a flag check to a conversion, and 3263 from an object to a Boolean. Those changes must show up at the callers, not stay hidden behind an old name.

Edge cases need care. NaN and the infinities must not reach toBigNumber. The isFinite guard comes first in 285, 1280 and 1821, and 655 and the range case depend on the isActive and isValid helpers; I still need to check that those helpers reject non-finite values. Negative values affect the 4492, 5618 and 5820 split. Callers of the opcodes whose return type changes, and of createView, need to be checked. ArithmeticFault already uses BinaryFloat.

Tests should cover each opcode on zero, a small integer, a value just outside int and long range, NaN, both infinities, and a negative finite value. They should check the exponent thresholds at 11 and 21 from both sides, the double and float round-trip checks on a value that is exactly representable and on one that is not, and 5332 giving 2 for NaN and -1, 0 or 1 otherwise.